When a certificate is sent back for correction and the user resubmits it from the details screen without taking a new photo, the resubmission is wrong if the existing photo was never held locally and has to be fetched from its web address. The resubmission should carry the same photo the certificate already had, and the screen should finish normally once the upload is done. If the photo cannot be fetched, the user should see an error instead of a spinner that never goes away. Users need to be able to fix a sent-back certificate without re-photographing it.

In `CertificateDetailsActivity`'s submit path, an entry in `listShowPic` that has no base64 image falls back to Glide's `downloadOnly` on its stored url. The file is encoded and added to `imgList` in `onResourceReady`. But the code shows the "提交中..." dialog and calls `uploadImage(imgList)` right after starting the download, without waiting for it. For a single-sided certificate whose only photo lives at a url, the upload runs with an empty list, and the photo that arrives later is simply dropped. Nothing handles a failed download either, so the loading dialog can stay up.

The fix is to start the upload from the completion callback. In the single-side branch, `onResourceReady` calls `uploadImage`. The synchronous call only fires when `imgList` already has something in it, so the upload never runs twice and never runs empty. I override `onLoadFailed` to dismiss `commitDialog` and show the `server_error` string. In the multi-side branch, I reserve the side's slot in `paths` with a null at its index, so that sides keep their order. The upload should then start only once no slot is still null. I still need to check that the rest of that branch actually does this. I prefer this to downloading through the file store, because a photo at an arbitrary url is exactly what that store cannot serve.

The test builds a one-sided certificate type and a sent-back certificate. Its `FrontUrl` points at the store's `uploadedImage` path, which only Glide can fetch. The test opens the certificate from the to-be-updated list, taps `btn_up`, and waits for the screen to finish. It then checks three things: a second certificate record exists, its `FrontUrl` is the newly kept `certImage` url, and the uploaded jpeg equals the original photo.